When the discover screen opens offline and no categories are cached, a loading dialog appears and never goes away, because no request is ever made to dismiss it. Also, once the specials header has been blanked for an empty result, it stays blank after a later result brings specials back. The dialog should show only while a request can actually run, and the header should reappear whenever specials exist.

In the cache-loading path, showCacheData shows loadDialog whenever no cached parent categories exist. The only request, id 1001, is sent only when app.isNetworkConnected() is true, and onSuccess and onError act only on that id. So offline with an empty cache, the dialog has nothing to close it. I'll gate the dialog on the same connectivity check, so the offline, uncached case shows an empty screen instead of a stuck spinner, and update the comment in onCreateView to say so. The specials label has a similar problem. When zhuans is empty, its text is set to an empty string, but nothing restores the text when a later response has specials. The header then stays blank. Toggling visibility based on CollectionUtils.isNonempty(zhuans) fixes both directions. I use INVISIBLE rather than GONE so the layout keeps its space and does not jump. I also store the screen width from the display metrics when the fragment takes its MainActivity, probably for item sizing later in this fragment. Tests should cover three cases: offline with an empty cache shows no dialog, online with an empty cache does show it, and an empty then a non-empty specials response brings the header back.